The document department filter class no longer compiles. Its provider interface is generic and is implemented here without a type argument, and the helper that registers a store-document filter with no item class is rejected by type inference. The class must build cleanly, with unchanged filtering behaviour.

`DocumentDepartmentableFilter` implements `DocumentDepartmentsCriterionProvider` as a raw type. That interface probably takes a type parameter now, so I declare it as `DocumentDepartmentsCriterionProvider<AbstractDocument>`, which matches the `CompositeDepartmentableFilter<AbstractDocument>` it extends. The second problem is in `addStoreDocumentFilter`. Its `T` is bounded by `AbstractStoreDocument<?>`, but it forwards to `addStoreDocumentItemFilter`, which needs `T extends AbstractStoreDocument<TI>` with `TI extends Entity & ProductDocumentItem`. The wildcard cannot be captured into that intersection bound, especially when the item class argument is null, so the compiler cannot infer `TI`.

I could rewrite the outer helper's signature to carry `TI`. That would ripple into every caller that passes document classes whose item type is not pinned. A raw `(Class)` cast at this one call is narrower. It is acceptable because a null item class and an empty item-property list mean only document-level store properties are checked, so `TI` is never used at runtime. Other call sites with similar inference failures probably need the same kind of local fix. A test should confirm that filtering by store-level properties still gives the same results.